The daily notification job refers to the job scheduling library through single-letter names such as a_2, c_2 and m, plus calls like b(), i() and a(builder, ...). These don't say what anything is, so the code is very hard to read or maintain. It should use the library's real, readable types and methods, the same as the other job classes being updated alongside it. Behaviour must not change: the hour still comes from the tag, the same intent extra goes to the service, and scheduling keeps the network requirement and the window.

Right now DailyNotificationJob extends a_2 and overrides b(c_2.a_2 params). It reads the tag with params.b() and maps it to an hour. The hour is 6 by default or for _1, 12 for _2, and 18 for _3. It puts that hour into an Intent as "HOUR_OF_DAY", passes i() as the context to DailyNotificationService.enqueueWork, and returns a_2.a_3.SUCCESS. schedule() builds an m.b with the tag, applies a(m.d.CONNECTED) and a(true), then calls a_2.a(builder, start, end), where end is start plus five minutes. From the sibling jobs, c_2 is the library's Job, m is JobRequest, and i() is getContext(). That makes a_2 DailyJob, its a_3 the DailyJobResult, and b the onRunDailyJob hook.

The fix is to rename against the library's real API, not to restructure. The class extends DailyJob and overrides onRunDailyJob(Job.Params). It uses getTag() and getContext() and returns DailyJob.DailyJobResult.SUCCESS. Scheduling uses JobRequest.Builder with setRequiredNetworkType(CONNECTED), setRequirementsEnforced(true), and DailyJob.schedule(builder, start, end). I won't rewrite it as a plain periodic Job the way FrequencyUpdateJob works. DailyJob gives a time-of-day window, and a period would not. The tag-to-hour logic and the hour parameter stay exactly as they are, and the doc comment still says the argument is ignored.

The override signature has to match the library's abstract method exactly, or the job does not compile. Other callers probably need a look too. Anything that calls OngoingNotificationJob.cancel() must follow that rename to cancelJob(). A test should pin the hour for each tag, including an unknown tag giving 6. It should check the HOUR_OF_DAY extra and that the window end is five minutes after the start.